The points mall's commodity list has its own adapter for pre-built rows, which duplicates the adapter the home page uses for the same job. Two copies can drift apart, so a fix to one would miss the other. The mall list should list its rows exactly the way the home page does, through one shared implementation.

Today CommoditiesPageAdapter is a stand-alone BaseAdapter. It keeps the context and the list, turning a null list into an empty one. It reports the list's size, returns the item and uses the position as the id. It casts each item to a View in getView. It also returns AdapterView.ITEM_VIEW_TYPE_IGNORE from getItemViewType so the ListView never recycles one pre-built row into another position. IndexFragmentAdapter does the same job for the home page, so I'll make CommoditiesPageAdapter a thin subclass of it. The subclass keeps its generic T and its (Context, List<T>) constructor and passes both straight to super.

I'm keeping the class rather than switching callers to IndexFragmentAdapter directly. That way the mall fragment and anything else that names it need no change. Before relying on the parent, I still need to check three things in IndexFragmentAdapter: that it is extendable with that constructor, that it treats a null list safely, and that it opts out of view recycling the same way. If it recycles, mall rows could show in the wrong places. A test should open the points mall and check that the row count and each row's identity hold after scrolling and refreshing.